Two problems show up in zoom (small-window) mode. When the window is placed on the left side, its scale rect comes out wrong: the right edge is set to the window width alone, ignoring the left margin, so the rect is narrower than the window. Also, after one zoom session ends, a second session no longer reacts to user-switch broadcasts. Each zoom entry should listen for user changes again, and left-side placement should give a rect that matches the window width.

In the position calculation, the left-aligned branch sets sLeft to a dip-based margin (18 or 20 dp, depending on the case) and then sets sRight = w. That treats w as an absolute coordinate when it is really a width. The other branch probably computes sRight from the screen edge minus the same margin, so the mistake only hits left placement. The fix is sRight = sLeft + w in the left-aligned branch of both cases. With that, the rect's width equals w wherever the margin lands, and sTop and sBottom stay as they are.

For the receiver, onZoomExit unregisters mReceiver but leaves the field set, and the doc comment says it is registered only once, in init. So after the first exit the receiver is gone while the field still looks live. On the next enter nothing registers it again, and user-change events are lost. I considered registering on every enter without checks, but the first enter still follows init's registration, and that would register twice. Instead, onZoomExit should null the field after unregistering, and the enter path should call registerUserChangeBroadcast() when mReceiver is null. I need to check that registerUserChangeBroadcast assigns mReceiver, or the null guard does nothing. The doc comment also needs updating. A test should cover enter → exit → enter and confirm exactly one registration is active, plus a left-placed rect whose width equals w.